Each of the SDK editor Robolectric tests repeats the same setup. It declares a JUnit rule field for SdkEditorHarness and statically imports all of the harness's helpers. I want the tests to get the harness's setup and helpers in a plainer, less repetitive way, with no behaviour change, so that writing the next editor test is simpler.

Today every editor test (menu, login, save, position, preview, campaigns, groups, element) has the same two-part setup. It has a `@Rule public SdkEditorHarness harness = new SdkEditorHarness();` field, and it has `import static com.prilanix.sdk.views.SdkEditorHarness.*` so it can call helpers like `loggedInHost()`, `idle()`, `waitFor`, `row` and `inDialog` unqualified. So the harness acts both as a per-test rule object and as a bag of statics. I plan to make each test class extend SdkEditorHarness instead. Then the helpers are inherited, the rule field and the static import go away, and `org.junit.Rule` is no longer needed in these files. The other fix I can see is to keep the rule and only tidy the imports. That leaves the split between rule and statics in place, and subclassing puts setup and helpers in one spot.

For this to work, the harness itself has to change. Its setup and teardown probably need to move into `@Before` and `@After` methods, or into a rule field inside the base class, and it must stay usable as a superclass. Unrelated to the subclassing, the campaigns and groups tests now call `positive()` where they used to call `confirm()`, so the harness presumably renames that helper. In SdkEditorElementTest, `@Config(shadows = SdkEditorHarness.Back.class)` still names the nested shadow. I also need to check that the Robolectric runner runs the inherited lifecycle methods for each test. The existing tests, with their assertions left as they are, pin this down: menu actions, login and logout, save and cancel, and so on must pass as before.